The event sender's logging interface has the name Logger2. The name says nothing about what the interface is for, and it is easy to mix up with the app's own Logger. Give it a name that makes clear it is the event sender's logger. Its behaviour and its contract stay exactly as they are.

EventSender keeps a field named logger, typed as Logger2 and holding an EventSenderLogger. EventSenderLogger implements Logger2 on top of the app's com.spotify Logger: it logs failures as warnings and notes as info. Logger2 is the event sender's own interface. Its doc says implementations decide where the lines go and must never throw. The "2" gives no meaning, and a reader seeing both Logger and Logger2 has to dig to tell them apart. A wrapper or an alias would only add a third name, so I am renaming the interface itself to EventSenderLog. That name pairs with the existing EventSenderLogger class.

Since this is a pure rename, every place that mentions the type has to change with it. That covers the import and field type in EventSender, EventSenderLogger's implements clause and its doc comment, and the parameter in EventSenderFactory3.createEventSender. It also covers the field and constructor in RetrofitEventUploader, the constructor in AndroidApplicationContext, and the builder helpers in EventHandlerRegistry. LegacyBootIdSource and BootCounter take a logger too, so they probably need a look. No behaviour changes, so compiling is the main check, and the existing logging tests should pass untouched.